The comments in the spending-limit spinner code of LineInfoTreServiceDetailFragment refer to accessors as e() and f(), names that match nothing the code calls. Anyone reading them cannot tell which field is matched and which is pushed. The comments should name the real accessors, getLabel() and getValue(), so the matching rule is clear.

In updateSpinnerTitle, the spending amount is cast to int. That truncates it, so 10.0 and 10.9 both become "10". The string is then matched, ignoring case, against each SpendingLimitValueItem's label. The listener in initSpendingAmountSpinner pushes the item's value. The comments describe this as e() and f(), which are probably stale names, since the item type exposes getLabel() and getValue(). A reader has to guess which is which, and the point of the comment is exactly that the pushed field differs from the matched field. So I name them getLabel() and getValue().

I only touch the comments, not the behaviour. The truncation and the case-insensitive label match stay as they are. The same kind of stale letter names appears in nearby comments: credit-card expiry, password description, account deletion and the amounts adapter. I update those to the accessors each site actually calls, such as getName(), getUser(), getCredentials() and getDefaultAmount(). Since nothing executes differently, no test is needed. The check is that each named accessor matches the call on the line it describes.